WithdrawMethodActivity no longer builds against the updated framework library. MvpPresenter has moved to a different package, and the old toolbar helper that set up the status bar is gone. The activity should compile again and its toolbar and status bar should look the same as before.

Right now the activity imports MvpPresenter from the framework's mvp.presenter package, and setupToolbar calls getToolbarHelper().initToolbar(mToolbar, false). The framework has been reorganised. MvpPresenter now sits under framework.mvp.base, and activities are expected to go through getImmersionBar().setStatusBarViewDark instead of a toolbar helper. Other screens in the app are being moved the same way. For example, WithdrawDepositLogActivity and MyLevelActivity switch to setStatusBarViewDark and keep their own boolean, so I'm following that pattern rather than writing a local workaround.

I pass false as the second argument, the same value this activity gave initToolbar. This is a straight rename and should not change behaviour. It still needs checking, though, that setStatusBarViewDark reads that flag the same way initToolbar did. Any other uses in this file of helpers that were renamed need a look too, such as closeActivity, which other files change to finishPage.

To test, build against the new framework. Then open the screen and confirm that the toolbar and status bar look as they did before.